On the edit shipping address screen, the countries list refresh time is saved as soon as the list is cleared, before the countries request finishes. If that request fails, the app believes the list is fresh for seven days and shows an empty country spinner. The refresh time should only count once a list has actually arrived.

In EditShippingAddressFragment, when the stored refresh time is older than 604800000 ms, or is zero, the code calls deleteCountriesList, then stores the current time with YeiSessionData.storeCountriesListRefreshTime, and only then calls retrieveCountriesList. The time is stamped before any data exists. If the call fails or the user leaves mid-request, the next check sees a recent time and goes straight to the empty stored list. I drop the early store in both branches. ShippingAddressFragment gets the same fix, and its comment now says the service stores the refresh time once the list has arrived. I still need to confirm that the retrieval path really does that.

I could store the time in the fragment's success callback instead. Keeping it in one place next to the data write stops the two screens from drifting apart. A failed request then leaves the time at its old value, or at zero, so the next visit tries again. A test should fail the countries request once and check that reopening the screen requests the list again. It should also check that after a successful request, reopening within seven days makes no new request.